When the recognizer reports a grammar compile failure, the error handling sometimes has no grammar structure to attach the errors to, so the failure is not mapped back to the grammar that was sent. Compile errors should always be associated with the grammar currently being compiled.

In sendGrammars, when mrcpRecognizer is non-null, I start a session, call compileGrammar, and then block until compileCompleted puts a result on the shared SynchQueue. The status handling later switches on the result, and the default branch treats it as a real error, splitting statMsgs on newlines and looking for "session:grammar" markers. That branch relies on curGrammarStructure, which can be null there, probably because the callback path doesn't carry the structure that sendGrammars had in hand. Without it, the errors can't be tied to the grammar that failed.

The least invasive fix is to remember the structure before compiling. I'll add a static volatile pendingGrammar field, assign grammarStructure to it just before startSession, and in the default branch fall back to it only when curGrammarStructure is null. It is static to match the static sq and mrcpRecognizer that the callback shares, and volatile because the write and the read may happen on different threads. Changing the callback signature would touch the recognizer interface, which I'd rather avoid. Since only one compile is outstanding while sendGrammars blocks, a single slot should be enough. I leave pendingGrammar set after the compile, so a stale value stays around, but it is overwritten on the next send. A test should trigger a failing compile and check that the error is attributed to the grammar that was sent.